In getAdvertisingId, the local that holds the result is called `str`, which says nothing about what it holds. It should have a name that shows it carries the advertising ID or one of the sentinel values. Readers should understand the method without tracing it, and behaviour must not change.

Right now getAdvertisingId returns DISAPPROVED early when isEnabled is false. Otherwise it asks AdvertisingIdClient for the info and puts one of three things into `str`: OPT_OUT when limit ad tracking is on, the real ID from getId, or ERROR_VALUE when any exception is thrown. Then it returns `str`. The logic is fine. The generic name is the only problem, because it hides that every branch writes the method's single result. The helpers in BuildInfo have the same `str` habit, so I'm renaming there too, to buildId and buildCode, and keeping the codebase consistent.

I'm renaming the variable to advertisingId rather than restructuring the method with early returns from each branch. Restructuring would change the shape of the control flow, and this should stay a pure rename. No semantics move. The early DISAPPROVED return, the catch on Exception, and the sentinel constants all stay the same. Existing tests covering the opt-out, error and disabled paths should pass unchanged. No new test is needed.